In the chat list screen, one-to-one conversations are recognised by comparing the conversation type to a bare literal 3. Other code probably names this chat-group type already, so the check should use the shared project definition. Then the meaning is clear and a change to the value cannot break photo display here.

Today the row-building code in ChatListActivity checks list.get(i).getType() == 3 to decide that a conversation is one-to-one. In that case it shows the other attendee's photo, with the holder and task each keeping their own copy of the user id and photo name. Only a comment explains what 3 means. If the type codes are ever renumbered, this check silently goes wrong, and nothing ties it to the other places that probably compare against the same code.

I'll replace the literal with Constants.ONE2ONE_CHAT_GROUP and add the import for com.solnovik.confpal.c.Constants. Before doing that I need to confirm this constant exists and that its value is 3, so behaviour stays exactly the same. The comment mentioning type 3 can stay as a hint. A test should pin down that type-3 conversations with a non-empty photo still take the photo-loading path and other types don't. The rest of the file needs a look for any other raw type numbers.